Several names in the main screen class and its helpers say nothing about what they hold or do, and one actively misleads. The error method is called AppExit, yet it never exits. It stores a message and switches to the error screen, and the connection and upload code calls it for every network or server failure. Other examples are the list title field `tt`, the `strg` request selector, the `fl` constructor parameters and agent locals named as if they were analytics. I want clear, accurate names throughout, with behaviour unchanged, so the code can be read and maintained without guessing.

The worst name is `AppExit(String al)`. Its body sets `connecting` to false, copies `al` into `errortext` and sets `currentState` to `STATE_ERROR`. Its comment says it keeps the message for the state-41 screen. Nothing exits. Anyone reading the callers in the connection class, the multipart upload class or the photo-effects upload thread would think a "Connection Error!\nCancel and Retry" message quits the app. In fact it shows a screen the user can cancel out of and retry from. I'm renaming it `showError(String message)` so the call sites describe what happens.

The field `tt` is the list title. `appendanyreceivedimage` sets it to "Feeds", "Newest", "Popular" or "My Photos" depending on `previousstate`. The paint code then draws it centred at y 10, over the images. `listtitle` says that. The doc comment on `appendanyreceivedimage` and the paint comment both mention `tt` by name, so I'll update them too. Otherwise they point at a field that no longer exists. In `fetchparseddata`, the `strg` parameter only chooses a case in the switch, and the doc comment already explains it as "selects which request it answers". `requestType` fits that description.

The two locals in the exit path are called `analyticsAgent` and `analyticsAgent1`. The first is a `VservAgent` and the second a `VSERV_BCI_CLASS_000`, each built from a fresh config Hashtable and each calling `showAtEnd()`. The config includes keys such as "showAt" and "cancelLabel", so these look more like display agents than pure analytics. I'll name the locals after their types, `vservAgent` and `vserv_bci_class_000`, rather than pick a purpose I can't fully confirm. What the second class is for is unclear, and a type-derived name at least doesn't claim anything wrong. In the `Photoeffects` and `Connectionclass` constructors, the `fl` parameter is the MIDlet, so it becomes `midlet`.

I considered keeping `AppExit` as a thin deprecated alias that forwards to the new method. This is an application, not a library, and as far as I know every caller sits in the same project. An alias would leave the misleading name callable and probably still used. I'd rather rename it outright and fix every call site. Those are the three `Connectionclass` calls, the one in `MultipartHttpConnection` and the one in `Photoeffects`. I still need a project-wide search for any other `AppExit` reference, including in comments, before I'm done. The other renames are a field with no access modifier, parameters and locals, so apart from the field they can't leak outside their scope. The one thing to watch is that `listtitle` doesn't clash with an existing field or local in this class.

Behaviour must stay exactly the same. Nothing should change in the order of the two agent Hashtables, the early `return` that leaves `currentState` alone, the title drawing position, or the fact that states other than the four listed leave the title untouched. The same goes for the `Istart`/`Iend` shadowing in `appendanyreceivedimage`, which I'm deliberately leaving as it is. Where a renamed identifier makes a comment line too long, I'll rewrap it instead of shortening the wording.

A clean compile catches most of the risk here, since any missed reference fails the build. Beyond that, a test should check two things. Calling the error method with a message leaves `connecting` false, `errortext` equal to the message and `currentState` equal to `STATE_ERROR`. Painting after each of the four list states should set the title to the matching string. A quick manual run that forces a connection failure should still land on the error screen with "Cancel and Retry" text rather than closing the app.